Checkout Pro and the 3DS2 requests both honour the payu.gateway.url system property but rewrite test URLs in different ways, so one override can send the two kinds of call to different places. Both should redirect test traffic by the same rule.

The `ApiRequest.url` setter applies a regex, `NON_PRODUCTION_HOST`, that matches an http or https scheme followed by a "test." or "apitest." host. It swaps only that prefix for the property value, and it leaves non-matching URLs alone. `CheckoutProApiLayer.gatewayUrl` works differently. It parses the test URL with `java.net.URI`, trims a trailing slash from the property, and rebuilds the URL from the property plus the raw path and query, whatever the host was. So an override can behave one way for 3DS2 and another way for checkout calls.

I'll move the rewrite into a function on `ApiRequest`'s companion, keep the regex private, and call it from both the setter and `CheckoutProApiLayer`. The production branch there stays as it is. I choose the regex rule rather than the URI rule. It changes nothing for a test URL that does not match the regex, and it keeps 3DS2 behaviour as it is today.

Two behaviour changes need checking. A checkout test URL that does not match the regex now stays unchanged. A property with a trailing slash is no longer trimmed, which could probably give a double slash. The `!!` holds because a non-null input gives a non-null result. `GATEWAY_URL_PROPERTY` and the `URI` import go away, so any other users of that constant still need a look. Tests should set the property and check that a checkout test URL and an `ApiRequest` URL come out identical. They should also check that unset means unchanged, and that production URLs are never touched.